The overseas real-time speech path looks up its language in the wrong place and formats its error through a different helper than the translation code. Other callers also disagree on the helpers' names and packages. The goal is for every AI feature to use one shared language table and one error-code formatter, so the code builds and lookups behave alike everywhere.

Today `DeferredAction` matches `lang` with `LanguageNameResolver.findItem` against `getCurrentLanguage()`. By its name that is probably the current selection, not the full list of languages. If no item matches, nothing is configured or started, and the user gets no error. The start-failure message is built by `app.error.ErrorLogger.describe`. The translator and `PivotFirstCallback` use a `logging.ErrorLogger.formatCode`, and other callers use `findLanguage`, `getLanguages` or a `model.`-qualified resolver. The real problem is that these helpers are scattered and named differently.

I'll make the shared language table in `app.language` the single source. Here that means searching `getLanguageList()` with `findItem`. I'll also switch to `util.ErrorLogger.withNumber`, so every engine reports `ret` through the same formatter, here with the "run error:" prefix. A local fix in this one file would leave the other callers on stale names, so they all move together. The failure branch stays the same otherwise: it clears `running` and notifies `errorCallback` only if one is set. A test should check that each supported real-time code, such as "en" or "ja", resolves to an item, and that an unknown code still yields null without starting. It should also check that a non-zero `ret` produces an `ErrorMsg` carrying that number.